The activity result codes in the map screen, search list and continent/country picker are written as the bare literal 1. A reader has to know that this means "first user-defined code". The code should use Android's named constant instead, with no change in behavior.

In MapServerActivity.onActivityResult, for the CONTINENTS request, the code takes resultCode 1 or RESULT_OK. Only when the code is 1 does it read zoom_level from the extras, and then it calls showmap with the URL plus onlayers(). DialogActivity returns 1 for a continent and RESULT_OK for a country. SearchListView sets 1 when there are no hits, so that SearchDialogActivity stays open. Each of these places relies on 1 being equal to Activity.RESULT_FIRST_USER, and a comment is needed to explain it. I could define a project-level constant instead, but the framework already has the right name, and that name shows the intent.

The sender and the receiver must change together. DialogActivity's two setResult calls, its class comment, SearchListView, and this check in MapServerActivity all switch to RESULT_FIRST_USER. The comments that mention "1" need rewording too. The value stays 1, so behavior does not change. A test should check that a continent result still sets zoom_level and that a country result (RESULT_OK) leaves it alone.